YouzijieEvent exposes its page of rows and its load-more flag through accessors named a() and b(). Callers read like puzzles and need comments to explain them. The event should offer self-describing accessor names so subscriber code can be read without guessing.

Today YouzijieEvent holds a list of MessageYouzijieItem and a loadMore boolean, returned by a() and b(). Its class comment and the subscribers in TabloidActivity and YouzijieActivity have to explain that b() false means a first page and true means an older page. I'll rename the accessors to getItems() and isLoadMore(), which follow the usual getter and boolean conventions. I'll leave the fields and constructor alone, so behavior doesn't change. YoumaEvent has the same a()/b() pattern, so I'll rename it to getMessages() and isLoadMore() at the same time to keep the two events consistent.

Every caller has to move to the new names: both YouzijieEvent subscribers, the YoumaActivity handler, and the comments and javadoc that mention a() and b(). I still need to search for other uses, such as wherever these events are constructed or posted. A compile would catch any I miss. A test should confirm that getItems() returns the passed list unchanged, including null, and that isLoadMore() reflects the constructor flag.